When adding a role to an actor, a server reply with code 200 but an empty message leaves the add-role screen open with no feedback. The role was saved, yet the user is stuck and the actor details screen never refreshes. Any 200 response should count as success: close the screen and refresh the caller, and show the message only when one is present.

In ActorAddRoleActivity, the onResponse handler for the add-role request checks that the response is non-null and that getErrorCode() is 200. Then, inside the check for a non-empty getErrorMessage(), it shows the toast, sets the REFRESH_ROLE result with an intent for ActorDetailsActivity, and calls finish(). Because of that nesting, a successful reply with an empty message does nothing visible. The role is stored on the server, but the screen stays open and ActorDetailsActivity never gets REFRESH_ROLE. Closing and refreshing belong to the success code, not to whether a message came back.

The fix I want keeps the toast inside the non-empty-message check and moves the setResult and finish() calls out so they run for every 200 response. I'll also update the comment that describes the old two-condition rule. The else branch for non-200 or null responses stays as it is. A test should send a 200 response with an empty message and check that the activity finishes with REFRESH_ROLE and shows no toast. A second test should send 200 with a message and check that the toast shows and the activity finishes.